The location preferences screen uses names that tell the reader nothing. Its save callback takes a boolean called `message`, though it really means whether the save worked. The loops that split the stored ideal and acceptable place IDs and tiers call every trimmed value `msg`. Someone reading the code has to work out what each variable holds before they can trust the success check or the list building. I want these names to say what the values are, in line with the similar cleanup in the other preference screens. Behaviour must stay exactly the same.

In this activity, `callback(boolean message)` dismisses `progressDialog` and calls `finish()` only when the flag is true and the dialog is not null. Its comment says "the result depends on message". Further down, four loops split comma-separated strings. Two of them, `ideal` and `acceptable`, hold place IDs and store each one under `PLACE_ID`. The other two, `idealTier` and `accTier`, hold tiers and store each one under `TIER`. All four name the trimmed element `msg`, which suggests a user-facing message and not an ID or a tier. Nothing is broken. The names just read wrong.

I'll rename the callback parameter to `success`. That matches `IdealAcceptableCommonActivity` and `EduLevelPrefsActivity`, which are getting the same change, so every `MyCallBack` implementer uses one name for the flag. The comment above the check has to change too, or it would still mention `message`. In the loops I'll use `placeId` for the two place lists and `tier` for the two tier lists. The variable then matches the map key it is stored under. I could pick one generic name such as `value` for all four loops, but splitting them by key makes it obvious which loops fill `PLACE_ID` and which fill `TIER`. That matters because both kinds end up in the same `idealList` and `acceptList`.

Every renamed variable is local to its own loop body, so reusing `placeId` in two loops and `tier` in two loops does not clash. I need to check that no field or constant named `tier` or `placeId` would be shadowed in a confusing way. `TIER` and `PLACE_ID` are uppercase, so they don't collide with the new names. Renaming a parameter in an `@Override` does not affect the interface contract. The `"" +` string concatenation and the `length() > 1` guards stay exactly as they are.

This is a pure rename, so no new test is needed. Any existing test should still pass. The behaviour to hold steady is this: a true callback with a dialog present dismisses it and finishes the screen, and any other case shows a toast and leaves the screen open. Parsing a stored string like "a, b" should still produce one map per trimmed entry under the right key.